The mailbox monitor never closes the mail store or folder it opens, whether the check succeeds or fails, so every poll leaves a connection behind. It also reuses the process-wide default mail session, which means the first caller's properties and authenticator stick for every later call. Each check should use its own session and release its connection when finished, so repeated polling doesn't pile up open connections.

At the moment the method gets its session from Session.getDefaultInstance, and the comment there already points out the catch: that session is shared across the process, so a later call with a different authenticator silently gets the first one. After that it opens a Store and a Folder and returns getNewMessageCount, or drops into the catch that returns EMAIL_ERROR_EXCEPTION. No path ever calls close, and the comment in the catch says so outright. Since this method is run on a polling frequency, that leaks connections. I'll switch to Session.getInstance so every call gets its own session and authenticator.

For cleanup I'll declare store and folder as null before the try and close them in a finally block. That way success, the folder-not-found early return and the exception path all release them. The folder only gets closed if it is non-null and isOpen(), and it's closed with false so nothing is expunged. The store is closed if it is non-null. Each close goes in its own try/catch and only logs, so a close failure can't hide the return value or keep the store from closing. Tests should check that the store is closed on both the success and error returns, and that the count is still returned correctly.